The shared observer that feeds loaded contacts, favorites and call-log results into the contacts picker, the contact details screen, the contacts tab, the favorites section and the recents tab is out of step with those screens. It still refers to list fields, a refresh method and binding views by names those screens no longer use. The details screen also builds its vertical list layout without the context the layout manager needs. So the module does not build. Each screen should again receive its data and update its list, empty text and visibility exactly as it does today.

This observer is a single class that switches on a mode and holds a host object. For each host it takes the batch of `ContactModel` items or calls it has been given and pushes it into that host's state. For the contact details screen it builds a vertical, non-reversed `LinearLayoutManager`, sets it on the recycler view and attaches a `PhoneNumbersAdapter`. For `SelectContactsActivity` it clears the shown list once when `shouldReset` is set, appends the batch, and adds it to `allContacts`. It then refreshes the adapter, refreshes the sections, stores the JSON and toggles the empty text. The contacts fragment, `FavoritesState` and the recents fragment get similar handling. The section callback at the bottom reads names at `position` and `position - 1` to decide where a letter header goes.

The build fails because the hosts have been reworked and the observer was not updated with them. `SelectContactsActivity` now keeps its shown list as `displayedContacts`, and its section refresh is `showContacts`. The contacts fragment names its searchable list `allContacts`, next to `contacts`. `FavoritesState` now has `favoritesChanged` as its static flag and `recentCalls` as its accumulating list. `FragmentRecentsBinding` exposes `txtNoData` and `recyclerviewCallLog`, which matches the `txtCallLogEdit`/`txtCallLogClear` renames the edit button listener is getting. The details branch calls `new LinearLayoutManager(1, false)`. The androidx constructor that takes an orientation and a reverse flag also needs a `Context` first. I pass `contactDetailsActivity` there, keeping orientation 1 and `false`.

I could add accessors on each host, or keep the old names as aliases on the hosts. That would add a second name for the same list and leave two ways to write to it. Other call sites use or are moving to the new names, so the smaller and clearer fix is to point this observer at them directly. All the logic stays untouched: the reset-once handling, the way `allContacts` is never cleared, the way visibility follows the accumulated list and not the current batch, and the choice of INVISIBLE over GONE.

One thing I must keep in mind is that the mapping is one-to-one and must not change behaviour. In the favorites branch the list that gets cleared and checked for size must be the same list that accumulates. So all three uses of the old favorites field move to `recentCalls` together. In the picker, the adapter update, the section refresh, the empty check and the section callback's two lookups must all read `displayedContacts`. If any of them read a different list, headers would be computed against data the adapter is not showing. Some comments still name `searchableContacts` and `favorites`. They probably need wording updates so they match the new fields.

Beyond this file, the hosts and bindings must actually declare these names with compatible types. The new `ContactsFragment` declares `contacts` and `allContacts` as `ArrayList<ContactModel>` along with `shouldReset`, and wires a `ContactListObserver` in mode 2 as the section callback. `SelectContactsActivity`, `FavoritesState` and `FragmentRecentsBinding` still need a look to confirm the types, and to confirm that `showContacts` accepts the list.

A test should pin down the behaviour that must survive the renames. In the picker, a first batch after `shouldReset` replaces `displayedContacts`, while later batches append and `allContacts` keeps growing. The empty text shows only when the accumulated list is empty. For favorites, a set `favoritesChanged` clears `recentCalls` once and is reset, and an empty batch after earlier ones keeps the list visible. For recents, `txtNoData` and `recyclerviewCallLog` switch between VISIBLE/INVISIBLE and GONE/VISIBLE. The details screen should get a vertical, non-reversed layout manager. The section callback should report a header at a position whose first letter differs from the one before it.